The comments around the intro screen's back command in ContentScreen call it "Back", but pressing it pushes a Marker and opens the registration form. Anyone reading the code is misled about what the command does. The comments should describe it as the Register action.

In showIntro, the comment says "Back" is offered only when a previous state exists and is not a Marker. Yet the command handler treats backCommand as Register: it pushes a new Marker, which opens the registration form. So the variable name and the showIntro comment say "back", while the behavior is registration. The handler's comment says showIntro "hides Back", which repeats the confusion. The condition History.canGoBack() && !(History.peekBack() instanceof Marker) stays the same. It keeps the user from pushing a second registration Marker on top of one that is already the previous state.

I am only rewording the two comments so they name the action Register and explain the Marker check. Renaming backCommand would be clearer, but it probably touches other places such as the command setup, so I leave it alone. No behavior changes, so no test is needed beyond the code still compiling.